The postcode-page address step (the lorvalin fragment) has no place in the activity-level fragment component, so it cannot be injected like the other fragments. The component should also serve that fragment, so it is created and wired the same way as its siblings.

ActivityBase is an abstract fragment-scoped component. It implements a long list of per-feature injector and entry-point interfaces, such as fragment.PasswordInjector, ui.room.privatememo.ComponentInjector and app.product.coroutines.ProductListEntryPoint. For some of them it supplies final, empty inject methods like inject() and injectSignWithdrawalCompleteFragment(). The lorvalin fragment probably expects to reach the component through lorvalin.FragmentInjector. ActivityBase does not implement that interface, so that lookup or cast fails.

I follow the existing pattern. I add lorvalin.FragmentInjector to the implements list and give it a final, empty injectLorvaLinFragment(), with a short comment that this graph supplies no field values for the fragment. I do not need a real members-injector, because the siblings also use no-op bodies. I still need to check that the interface declares exactly that method name and nothing else. A test should show that the component can be cast to lorvalin.FragmentInjector and that calling the method leaves the fragment unchanged.